The DSL compiler, AST, result types and prettifier now live in a separate core module under new packages. This file still imports them from the old dsl and shared locations, so it no longer compiles against that layout and needs its imports brought up to date.

This file pulls the AST in two ways, through a relative wildcard `dsl.ast._` and through an aliased `org.pritador.tethysl.dsl.ast`. It takes `TethysLSource` from the dsl package and `CompileResultFailure`, `ParseResultSuccess` and `utl` together from shared. In the new layout the AST sits in `core.parsing.ast`, `TethysLSource` in `core.dsl`, and the result types directly in `core`. `utl` and `storageManager` stay in shared, so the grouped shared import has to be split.

The fix is limited to imports. I keep both AST forms, the relative wildcard and the package alias, and point them at `core.parsing.ast`. That way every `ast.X` qualification in the body still resolves without touching it. Other files may now match on `ParseResultSuccessBase`, but I am not changing any matching here. The test is simply that the module compiles. Probably any existing behaviour test for this file should still pass unchanged.